The code that fetches the Google advertising id calls into eMMaBaseSDK through members named a, c, d, e and f. The overloads of a alone mean five unrelated things: the current activity, a busy flag setter, a debug log, a user update and session start. Reading or reviewing the fetch, or the heartbeat that re-sends failed requests, means looking each one up. The SDK members should carry names that say what they do. The fetch, the stored id and the session start should behave exactly as they do now, so tests can call these members by readable names.

Today fetchAdvertisingId takes its context from the first parameter, or else from eMMaBaseSDK.a. It does nothing when that context is null. Otherwise it checks eMMaBaseSDK.d() and sets a(true) around the lookup, and it logs a failure through a(String). When the id is null it falls back to d(context), and the result is written to "eMMa_GoogleAID" in "keMMaFilesName". It then calls a(context, true) when e(context) holds, or f(context) when it does not. After that it calls c(context) and clears the flag with a(false). finishSetup calls a(getInstance(), context). Every one of those names is unclear, and the overloads of a make it easy to misread which call does what.

I am giving the eMMaBaseSDK members descriptive names rather than adding comments at each call site. Comments here would drift, and HeartbeatTask and the rest of the SDK use the same members. The new names are currentActivity, isWebViewOpen/setWebViewOpen, logDebug, getDeviceHash, isAlreadyStarted, updateUserData, newUser, retryFailedRequests and startSessionOn. The flag keeps the meaning it has in eMMaBaseSDK. I only name it for the field it wraps and do not change when it is set or cleared. The javadoc and the inline comment in this class name eMMaBaseSDK.a and eMMaBaseSDK.d, so they have to follow the rename too.

This is a rename only, so the control flow must stay identical. That covers the null-context guard, the guard on the flag, and the fallback to the device hash when the lookup throws or returns null. It also covers the commit before the user call, the choice between update and new user, the retry, and the flag reset at the end. Every other caller of the old names has to move together with this one, starting with HeartbeatTask, which checks the current activity and retries failed requests. The rest of the project still needs a look for remaining uses of the old members.

Tests should pin the behaviour through the new names. With no advertising id client, the stored "eMMa_GoogleAID" should equal getDeviceHash. On the first start, a new-user call should precede startSession, and a second start should send a user update that asks for user info rather than a second new user. A request that was queued without an advertising id should be sent with the id once retryFailedRequests runs, and sent only once.